The product browse test that saves a goods QR code picture to the gallery sometimes fails to find the newly saved file. The saved file's name carries the clock's second, so a save within the same second as an earlier one can reuse an existing name. The test should reliably locate and decode the picture that was just saved.

Right now the helper lists the gallery directory from FileUtils.getImageDir() before clicking the save button and keeps those names in `before`. After the save toast appears, it looks for the first file whose name is not in that list. The file name comes from the clock's second, and the host's clock may still be on the same second as an earlier save. In that case the new picture overwrites a file that was already listed, the filter finds nothing, and `findFirst().get()` throws.

Comparing timestamps or contents would not fix this, because the overwritten file still has the same name. So I empty the gallery before the click, and after the save I decode whichever file is in the directory, which is `listFiles()[0]`. That is only sound if the save writes exactly one file into that directory, which probably holds but still needs a look. The test should still require the pf_save_ok toast before decoding.